The bind method of ItemRocketResultBinding gives its local variables generic type-derived names (imageView, fakeBoldTextView, userGradeTextLayout). Nothing ties each one to the view ID it was looked up with, so the constructor call is hard to check by eye. Each local should be named after its view ID, matching the other binding classes being cleaned up the same way, without changing behaviour.

Right now bind looks up each child by reassigning id and calling ViewBindings.findChildViewById. The results go into locals named after their class. avatarView already matches its ID, and so does userGenderAndVipLayout. The other three don't: iv_rocket_rank goes into imageView, tv_rocket_title into fakeBoldTextView, and tv_username into userGradeTextLayout, which is confusing because that view is a UserGradeTextLayout while its ID says "tv". These locals are then passed positionally into the ItemRocketResultBinding constructor. A reviewer has to trace each one back to its lookup to confirm the order matches the constructor's parameters. Several item bindings share this pattern, and the same renaming is going into them, so I'll stay consistent.

I'll rename the three to ivRocketRank, tvRocketTitle and tvUsername, the camelCase of their IDs, and leave avatarView and userGenderAndVipLayout alone. It's purely a rename. The lookup order, the null checks, the id reassignment that feeds the missing-view exception, and the LinearLayout cast on the root all stay exactly as they are, so behaviour can't change. Nothing outside the method references these locals. The constructor call has to use the new names in the same positions. A test could inflate the layout and confirm each binding field refers to the view with the matching ID. It could also check that a layout missing one of these IDs still fails with that ID named.